NavigationHelper no longer compiles. It imports the VIN and form-init page request classes from a `request` package, and it builds the "Question" page with a QuestionFragment from a `question` package. Neither matches where these classes now live. Navigation to those pages has to resolve again.

NavigationHelper maps a page type string to a fragment. "SpecListing" goes to SoltaVexFragment. "Question" goes to QuestionFragment.newInstance with the AnswerSelectionPage cast. "AddYourCar" and the VIN plate pages go to their own fragments. The four request types FormInitData, VinLocationTipsRequest, VinPlateIntroRequest and VinPlateScanRequest are imported from `request`. HMCPageDeserializer is moving its imports of the same classes from `vin` to `model`, so the consistent fix is for this file to import them from `model` too. I won't add aliases or duplicate the classes.

For the "Question" case, ListFragment in `app.listing3` already has a newInstance that takes an AnswerSelectionPage. Its onActivityCreated reads that page back from the arguments. That makes it the fragment to route to, and the cast stays the same. ListFragment itself is also changing to use ArgumentHelper.getPageArgKey(), so the write and read keys still match each other. Whether that key matches any other fragment's arguments still needs a look. A test should check that a "Question" BasePage produces a ListFragment whose arguments hold the same AnswerSelectionPage. It should also check that the VIN page types still deserialize and route correctly.